The learn-English toggle handler in the Solme No settings screen is typed against unclear short-named types. Its click contract, coroutine scope, the state flow holding the VIP flag and the value it returns all go through these names, so nobody reading or changing it can tell what it implements or receives. Neighbouring handlers such as the shield save action and the settings action handler are getting the same cleanup. This one should state plainly that it is a no-argument Kotlin function that runs in a coroutine scope and returns Unit. Its behaviour must not change.

Today `LearnEnglishToggleAction` implements `u8.a_2`, stores its scope as `F8.z_2`, casts `viewModel.vipState.a` to `I8.w0_2` to read the VIP flag, and returns `e8.p_2.a`. The logic itself is simple. The value to save is `!learnEnabled`. When enabling a group that needs pro without VIP, the handler goes to the paywall branch, and with a null navigator that branch does nothing. Otherwise it launches `SaveLearnEnglishGroupContinuation` through `F8.C_2.x` in the stored scope. None of that is hard. The obscure names are the only thing in the way. I want the class to implement `Function0<Object>`, take and store a `CoroutineScope`, read the VIP state through `MutableStateFlow`, and return `Unit.INSTANCE`. These match the types the sibling classes are moving to.

I am not rewriting the branch or inlining the save, even though the code might suggest it. The aim is only to make the types readable, and the two-step condition with its comments should stay as it is. Everything except the types stays put: the `F8.C_2.x` launch helper with its trailing 3, and `i3.z_2` for the navigator. Renaming those is a separate step. There are some edges to check. `vipState.a` has to actually hold an object that implements `MutableStateFlow`, or the cast fails at runtime. `F8.C_2.x` has to accept a `CoroutineScope` as its first argument. The entry point here is `b()`, so I need to confirm the class also exposes `invoke()`, which `Function0` requires. Every caller that builds this action has to pass a `CoroutineScope` and call it through `Function0`. Those call sites probably live in the screen code and still need a look.

A test should pin down behaviour, not types. Invoking the handler should save `!learnEnabled` for a non-pro group, and it should also save for a VIP user. With a null navigator, the pro branch should leave the group unchanged and launch nothing. The return value should be `Unit.INSTANCE` on every path.